The nested effect classes in NavigationEffect2 reuse the names of the old effect classes, such as Activity, Fragment, Toast and Content. As a result, code that routes these events and code that builds the old effects read almost the same and are easy to mix up. The nested classes should have names that say what action they request, and the shared routing in the base ViewModel should handle this interface directly, so that screens emitting these events keep reaching the right common effect.

Today NavigationEffect2 nests ActivityEffect.Activity, ActivityForResult and Fragment (whose field is called baseNavFragmentContainer), MessageEffect.Toast and ClipboardEffect.Content. The legacy effects those events get translated into are NavigationEffect.Activity/ActivityForResult/Fragment, ToastEffect.Toast and ClipEffect.Content, so the names collide. The routeEvent in BaseMviViewModel still matches on HomeClickAction.* with names like ShowFragment, StartActivity, ToastMessage and CopyContent, and it reads event.container. I'll rename the nested classes to StartActivity, StartActivityForResult, ShowFragment (with its field renamed to container), ToastMessage and CopyContent, which matches the names routeEvent already expects. Then I'll point routeEvent at NavigationEffect2. That is easier than inventing new names and rewriting the router. The fields otherwise keep their types, and the toast message keeps its empty-string default.

Every place that constructs these events needs updating to the new names, and the files that do so still need a look. NavigationEffect.Fragment also has to take a NavigationAction so that ShowFragment's container can be passed straight through. These are still data classes, so two effects with equal fields compare equal. Tests should pin down that each NavigationEffect2 subtype sent through routeEvent produces the matching common effect with its fields unchanged.